The custom app bar behaviors don't hook into AppBarLayout.Behavior's real callbacks. Their overrides use unclear one-letter names, so they don't build or are never called. A new scroll should stop an unfinished fling so the bar doesn't keep gliding after the user starts scrolling again.

In CustomBehavior, the methods marked @Override are named b and a. Those names do not match AppBarLayout.Behavior's callbacks. The first takes a plain View and casts it to AppBarLayout. The super calls go to the same odd names. So the @Override annotations either fail to compile or attach to nothing the CoordinatorLayout calls. As a result, the check that aborts the running scroller in the pre-scroll path never fires. I'll rename them to onTouchEvent and onNestedPreScroll and type the child as AppBarLayout, matching the Behavior<AppBarLayout> signatures. The super calls change to the same names. The existing cast becomes redundant but harmless, so I leave it alone.

AppBarLayoutBehavior has the same problem. Its overrides become onInterceptTouchEvent, onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll, with their super calls. Its flinging and suppressScroll bookkeeping stays as it is. A test should pin down three things. A pre-scroll that arrives while the scroller is still computing an offset aborts it and still forwards to the superclass. A pre-scroll with no scroller, or a finished one, just forwards. Touch events reach the superclass unchanged.